The task services throw GeminiBusinessException with bare string literals as error codes. "1002" is used for missing or invalid request arguments, and "1006" is used when a status rule forbids an operation. The same literals are repeated across the task edit, task add and template edit services. Nothing ties a literal to its meaning, and a typo in one place would go unnoticed. The services should refer to these two codes by meaningful shared names from the constants package. Every caller must keep receiving exactly the same code values it receives today.

In this service, editTask and the status-edit path each run ArgValidator.validateArg, or the local validate, and throw GeminiBusinessException("1002", validateStr) when the result is non-empty. After loading the current task status, validateStatus(reqBO, nowStatus) is checked, and a failure throws "1006". The same two literals with the same meanings also show up in the task add service (duplicate-task checks), in the template edit service and in a second GeminiTaskEditServiceImpl. Keeping them as scattered magic strings makes the meaning implicit and makes drift easy.

I'm moving the codes into a shared GeminiExceptionConstant class in com.zenronix.gemini.constants. REQUIRED_PARAM_EMPTY_EXCEPTION covers the argument case and EDIT_STATUS_EXCEPTION covers the status-rule case. I could have added them to GeminiConstants or GeminiRspConstants, which are already imported here. But those hold status and response codes, and a dedicated exception-code holder keeps the business-exception codes apart from them. I also need to check whether that class already exists. If it doesn't, I create it with the values "1002" and "1006" exactly. The existing GeminiBusinessException(String, String) constructor then keeps working unchanged, so the constants should be String-typed. The messages passed in stay as they are. Only the code argument changes, so the validation logic and control flow do not move.

The main risk is a wrong mapping. Swapping 1002 and 1006 anywhere, or giving a constant a different value, would silently change the codes that clients see. In each file I need to classify every throw by its meaning, not by where it sits. The template edit service has a "1006" throw for templates in use by open, push or draft tasks, and that one should also become EDIT_STATUS_EXCEPTION. A test should assert that a request with a missing required field yields code "1002". It should also assert that an illegal status transition yields "1006". Pinning the constant values directly would guard against someone editing them later.